In the REST binding stub, the 2014-10 port name constant sits above the doc comment that explains the port name constants and even uses it as its example. The comment therefore documents the 2015-07 constant instead, and readers see the 2014-10 value cut off from the others. Group all port name constants under their shared comment without changing any values.

Today MULTIDISCIPLINARYDATAMGT_201410_PORT_NAME is declared first. Below it comes the block comment explaining that each port name joins a release prefix to the service name, citing "MDOManagement-2014-10-MultiDisciplinaryDataMgt" as the example. Then come the 2015-07, 2017-05 and 2018-06 constants. A doc comment attaches to the declaration right after it, so the explanation currently belongs to the 2015-07 constant. The 2014-10 constant, the one the comment describes, is left above it with no documentation. This is an ordering problem only. I will move the 2014-10 declaration to just below the comment so it leads the group. I prefer this to rewriting the comment to point at the 2015-07 constant, because the release order reads naturally and the comment's example stays accurate.

Nothing about the value changes. The string is the same concatenation of two literals, so it remains a compile-time constant. The comment warns that other classes in the package inline these values and need recompiling when a value changes, but that warning does not apply here because no value changes. Callers that use the constant by name probably need no edits, though a quick search is cheap. The mixed tab and space indentation of the later constants is a separate matter that I leave alone. A test would only need to confirm that each port name string is still the same after the move.